The text-field composables across the app each name the same parameters differently. The clear callback and the clear button's accessibility label are the worst offenders, along with hint, value and change callbacks. Callers must recall each component's quirks, which breeds mistakes and inconsistent accessibility labelling. Parameter names should be the same everywhere.

In this file, RecurrenceIntervalItem passes the clear button's accessibility text as clearDescription. EndRecurrenceTypeItem's field takes onClearCallback for clearing occurrences and clearTxt for the label. Elsewhere the same concepts appear as clearButtonDescription, cancelIconContentDescription, iconContentDescription, closeButtonAccessDescription, onClearValue, onCancelClicked and cleanText. The cause is that each text-field component grew its own vocabulary. Aligning on one set of names, onClear and clearButtonContentDescription here, plus value, onValueChange and hint in other places, is simpler than adding wrapper composables or aliases. Aliases would keep both names alive and defeat the purpose.

Here the call sites only need renaming. The remembered lambda that calls clearOccurrences keeps the same key, onEndRecurrenceTypeSelected, and the same body, so behaviour does not change. The component signatures change at the same time, so every caller has to be updated together or compilation fails. Tests should check that clear still resets the occurrences value and error state. They should also check that the clear button still reports the clear_word content description to accessibility services.